The live-orders tests open Orders and trades but never choose a tab. The page reopens on whatever tab was last picked, a stored setting an earlier test may leave on Trades. That makes the orders tests depend on test order. They should always land on the Orders page.

Right now this filter test calls FromStart.openPage on mainScreen with AppServices.getRouter().valreDexFragment() and then waits on R.id.live_orders_list. It assumes the pager shows Orders first. The trades tests already work around the same thing: they find R.id.viewpager and call setCurrentItem(1, false). So the page remembers its tab, and if a trades test runs earlier, the orders list may never be shown. In that case the isShown wait here probably just times out.

I don't want to copy the pager lookup into every orders test. I'll add one helper in FromStart that logs in, opens the page, waits for the pager and selects the tab index passed to it. Then the tests that open the orders page call it with 0 and the trades tests call it with 1, and the now-unused AppServices and ViewPager2 imports go. The test should pin down that the pending-only switch still shows the day's finished orders, whatever tab an earlier test left selected.